The response adapters still run on our own adapter layer (ResponseAdapter2, CommonAdapters, ReaderErrors, CustomScalarAdapters2) rather than on Apollo's runtime API, and the adapters disagree with each other on method names. The TimeSlot adapter, for example, exposes a `parse` entry point. We want every adapter, TimeSlot included, to be written directly against Apollo's `Adapter` interface and its built-in helpers, with one reading entry point name. That lets the homegrown layer be dropped and removes the maintenance cost and confusion of two parallel adapter APIs. Parsing behaviour must stay the same, including errors for missing required fields.

TimeSlotAdapter2 is an abstract class implementing ResponseAdapter2<TimeSlot>. Its companion object has a `parse(reader, CustomScalarAdapters2)` function that loops on `reader.selectName(FIELD_NAMES)`. It reads `available` and `selected` through `CommonAdapters.booleanAdapter.read`. It parses `startTime` with `DateTimeFormatter.ISO_LOCAL_TIME` and wraps failures through `AdapterErrors.wrap`. It reads `priceDifference` and `quotation` through `CommonAdapters.nullable(CommonAdapters.list(..., true))`. Any other index builds the TimeSlot and sends missing required fields to `ReaderErrors.missingValue`. The sibling adapters are moving to Apollo's `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `JsonReader` and `missingField`, so this one has to follow or it will no longer fit the shared types.

The approach is a direct swap. The supertype becomes `Adapter<TimeSlot>`, and `parse` becomes `fromJson` taking Apollo's `CustomScalarAdapters`, which matches the name the other adapters now use. The boolean reads go through `BooleanAdapter.fromJson`. The missing-value fallbacks go through `missingField(reader, name)`, which keeps the elvis pattern working because it never returns normally. I could keep thin shims that forward CommonAdapters and ReaderErrors to Apollo, but that only keeps the duplicate layer alive, and the other adapters are not doing that.

The two composite fields need the most care. The current code builds a nullable list of ObjectWithTypenameAdapter2 and of TypenameUnionAdapter. In Apollo terms I compose with the `obj(true)` and `nullable()` extensions. I still need to check how `priceDifference` and `quotation` are declared on TimeSlot. If they are lists, the composed adapter must include the list step, or else the reader will try to parse an array as an object. The `startTime` branch keeps using `AdapterErrors.wrap` and the ISO formatter. I also need to check whether AdapterErrors survives the removal of the old layer.

Other things to update: every caller of `TimeSlotAdapter2.parse`, which I need to find. The doc comment in the companion still mentions ReaderErrors.missingValue and should match the new call. The `FIELD_NAMES` order has to stay aligned with the `when` branches 0 to 4. Because the class is abstract and implements `Adapter<TimeSlot>`, I should check whether subclasses now owe an override for `toJson` and `fromJson` that the old interface named differently.

Tests should pin down several cases. A full object parses into the expected TimeSlot. Times like "09:30" and "09:30:15.5" parse. A malformed time surfaces the wrapped LocalTimeAdapter error. Omitting `available`, `selected` or `startTime` raises the missing-field error naming that field. Null or absent `priceDifference` and `quotation` give null. Present values for those two fields parse into the declared shape.